This playlist manager no longer builds against the shared Playlist class. Its cancel paths, its load-and-age check and its playlist-expansion step all call loader and builder members that the class does not provide. Nothing else about the service should change: loading, the stale check, cancelling and expanding a playlist should behave as they do now, but against the class's actual interface, so the service compiles and matches the other playlist managers.

Today the manager cancels a running or pending loader in two places. One is the cleanup path, which is guarded so a loader that is SAVING is left to finish its write. The other is the ACTION_CANCEL handler. Both set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The load path calls `loader.open(this, filename)` and then checks `isCancelled()` and `isFailed()` before it compares `loader.timestamp` with `maxAge`. The expansion builds its result with `e.withTracks(...)`. The shared Playlist class defines the loader's enum as `LoaderState` and reads the saved time with `load(context, filename)`. Its failure check is `hasFailed()`, so the current names simply don't resolve.

I'll rename each call site rather than add compatibility aliases to Playlist. The other managers are moving to `LoaderState`, `load` and `hasFailed` too, and one naming across all of them is cleaner than keeping old and new names side by side. The cancel logic stays exactly as it is, including the SAVING guard. The `timestamp` field and the stale condition, a negative age or one above `maxAge` when `maxAge` is positive, don't change either. `load` calls `fail()` and rethrows an IOException, so the existing try block still sees a missing file as an exception. `hasFailed()` covers failures that don't throw.

The builder's `expand(files, titles, descriptions, trackTypes)` still needs a look in its own class to confirm the signature and that `build()` follows. A test should check three things. Cancelling during a load leaves the loader CANCELLED and produces no STALE status. A file older than `maxAge` is reported as STALE. Cancelling while the manager is SAVING leaves the loader's state alone.